The pending legwork list fragment no longer fits the shared recycler list base class or the legwork step list request, which now use different names for page size, page index, the loaded rows, the no-network retry hook and the query parameters. The fragment should build and behave as before: first page on open, cursor-based paging from the last row's pstime, opening the tapped task's detail, and restarting from page 1 on a no-network retry.

Today the fragment sets its page size with setDoubleLoadMore(30), reads loaded rows through data, overrides onNoNetworkClick and resets paging with setCurrentPage(1). It builds LegworkStepListApi with type, time and next. The base list fragment and the request class have probably been renamed around page size, page index, data list and the no-network view click. The sibling legwork and visit list fragments are being moved to the same names, so I follow their pattern: setPageSize(30), dataList, onNoNetworkViewClick with setPageIndex(1), and the request built with qrytype = 1, time and page = next. I keep these as plain renames and do not reshape how paging works. The cursor is still the last row's pstime, and the pageIndex value is still passed through unchanged. If the override kept its old name it would either stop compiling or quietly stop receiving retry clicks, so the rename has to match the base class exactly.

Behaviour I keep: loadMore still calls list.last(), which throws on an empty list. onItemClick still reads task_id with !!. A test should check that the first request sends qrytype 1 with a null time and page 0. It should check that load-more sends the last row's pstime with the current page, that a tap opens the detail for that row's task_id, and that a no-network retry resets the index to 1 and refreshes. The other fragments that use the base class, and the other callers of LegworkStepListApi, still need a look so that nothing keeps using the old names.